The filter-kind constants for the pickers are numbered differently from the types the CategoryDialog expects (1–4). Today CATEGORY is 1, PRICE 2, DISTANCE 3 and AREA 4, so the dialog likely opens the wrong list or saves the choice into the wrong slot. The constants should match the dialog's numbering: area 1, category 2, price 3, distance 4.

The constant class numbers the picker filter kinds as CATEGORY = 1, PRICE = 2, DISTANCE = 3 and AREA = 4. The CategoryDialog probably uses its own numbering, where types 1 to 4 mean area, category, price and distance. When a caller passes Constant.CATEGORY, the dialog probably reads it as area, and each of the other kinds is shifted the same way. I plan to renumber the constants to match the dialog, not to change the dialog. The dialog's numbering is the one the UI already uses. I will also update the doc comment so it names the dialog's types 1 to 4, which keeps the two in step.

I still need to check the call sites. Any code that compares against the raw literals 1 to 4, rather than the named constants, would still use the old meaning. The chosen-position fields such as category, price and distance stay as they are. A test should open the dialog with each constant and confirm that the matching list appears and that the chosen position is stored in the right field.